The native recording methods in LocalNative name their handle parameter `object1` in setVideo, setAudio, WriteAudio and Close. WriteFrame calls the same value `lOutputHandle`. Callers cannot easily tell that all of them take the handle returned by OpenOutputFile. The names should be clear and consistent so the recording API reads plainly.

LocalNative declares a set of native recording methods. OpenOutputFile returns a long, and WriteFrame already calls its handle parameter lOutputHandle. setVideo, setAudio, WriteAudio and Close take the same kind of long but call it object1, which says nothing about what it is. I'm renaming those four parameters to lOutputHandle so the whole group reads as one API working on the output handle. I'm not adding a wrapper type or changing signatures, because the goal is only readability.

Java parameter names are not part of JNI symbol names or descriptors. The native side should still bind, since method names, types and order stay the same, though I'd probably give the native headers a quick look to check nothing else depends on these names. Callers need no changes. This matches the related cleanup elsewhere, where arg0-style names become descriptive ones. A test only needs to confirm that the native methods still link and that recording works as it did before.